Sending a fax from the main window, whether directly or by resuming a suspended send, can fail or produce no pages when the fax preview window has not been opened first. The pages are drawn through the preview's canvas. Fax sending should work without the user having to open the preview manually.

There are two places in the main frame that send a fax. The first is the direct path, which starts after checkErrorFax() passes. The second is the resume path, which starts after the suspended-message dialog and pulls its BaseMessage and AddressTable from MessageSendingSuspender. Neither path makes sure the preview window is open. Both go straight to reading the address table and, probably, conversionFrame and the drawing machinery. The page rendering goes through the preview's canvas, so a send started without an open preview has nothing to draw on. The simplest fix is to call the existing menuItemPreviewFaxWindow_actionPerformed(e) in both paths, after the error and dispose checks and before the send begins.

I prefer reusing that handler over building the canvas some other way. It is the same code the menu item runs, so the setup is identical to a user-opening it. Something I still need to check is what the handler does when the preview is already open. It should bring that window forward rather than create a second one or reset it. In the resume path the call has to come after the early return that disposes dok, so that cancelling a resume does not pop up a preview.

A test should cover both cases: a fax sent with no preview open produces pages, and a resumed fax send does the same.